The map-loaded callback posts two deferred tasks through a code-keyed runnable class that is being replaced across the project. Once it goes, this callback no longer compiles. After the map loads, the map fragment and the free-cruise (aimless) activity must still run exactly the same follow-up work as they do today.

Today, once the map loads on the fragment path, `BelviNorLoadedListener` sets the logo margin and turns on constructing roads and traffic. It then posts `SwitchRunnable(7, fragment)` and posts `DispatchRunnable(3, fragment)` with an 800L delay before notifying `mapListener`. On the aimless path it sets `searchEnabled = true` on the `MotuAimlessModel` and posts `SwitchRunnable(17, trigger)`. The dispatcher for those integer codes now lives in a differently named class in the same `androidx.constraintlayout.helper.widget` package. I only need to swap the import and the two constructor calls, keeping codes 7 and 17 and the same targets. I am not rewriting them as inline lambdas because that would scatter the per-code logic that the shared dispatcher keeps in one place. The `DispatchRunnable` call stays as it is.

One trap is a new `DeleteRecordClickListener` in the `listener` package. It is an `Observer` built with `(MotuAimlessActivity, int)`, not a runnable built with `(int, target)`. I must import the helper.widget class, and I still need to check that it is a `Runnable` that accepts an int and an arbitrary target. Other callers of the old class probably need the same update. A test should check that, after the map loads, the fragment path and the aimless path each trigger the behaviour tied to codes 7 and 17 respectively.